In the store locations screen, if I tap "Cambiar filtro" and then go back without pressing "Aplicar", the screen does not come back as I left it: the list, the filter label and the "Ver mapa (n)" count should all be what they were before. This should hold both for the initial "Las 7 más cercanas" view and after another quantity such as "Todas" has been applied.

In Fra_Ubicaciones, onResume treats a null datosLista as the first load and clears GloTienda before loading. Any later resume is taken as a return from the filter screen, and the label in GloTienda decides what happens. Apart from that clearing, only "Aplicar" on the filter screen writes that label. Opening the screen only passes the current lblFiltro text as the "filtro_tiendas" argument. So a plain back press probably finds GloTienda empty, or holding an older label, and the rebuilt view does not get the list and label that were on screen. I still need to check exactly how the resume branch behaves with an empty label.

The simplest fix is at the one place where we navigate away. When the lblCambiarFiltro handler opens Fra_UbicacionesFiltro, it will also save the current label to GloTienda. Any return then reloads with the filter in force, and "Aplicar" still overwrites it with the new choice. Teaching the filter screen's back handling to write the label would touch more code. I will update the onResume comments to match. The test needs a helper that opens the filter, runs executePendingTransactions, presses back, and checks three things: the rows, lblFiltro, and "Ver mapa (n)" against the rows from before. I will run it after the default load and again after "Todas". After that the ListView should be looked up again, since the view is probably recreated.